The user profile screen breaks when it is the first screen in a fresh process to need the country list. Until some other screen has listed the countries, the country spinner gets nothing to show, probably crashing on open. Users who land on their profile right after launch should see it work. A screen test should catch this case.

CountryAdapter's constructor asks CountryRepository.INSTANCE for the country list first and for the map second. From the comment I'm adding, the list is null until the map is built, and getCountryMap is what fills it. So in a new process, where nothing has touched the repository yet, mCountryList comes back null while mCountryMap is fine. The adapter then probably fails on the null list when the spinner asks for its count or items. The smallest fix is to swap the two calls so the map is read first, with a comment saying why. I could make getCountryList build the data itself, but I'd need to look at the repository's internals first, and reordering fixes the only caller I know of.

The existing userProfile test doesn't catch this. The repository keeps its data in statics, and those outlive each test's application, so an earlier screen has usually filled them already. The new test uses reflection to null countryHashMap and countryList on CountryRepository, which acts like a fresh process, then opens "profile" as UserProfileActivity. It should pin down that the profile opens cleanly from that empty state. I still need to confirm those two field names match the repository.